In the article list, pulling to refresh or otherwise reloading while an earlier request is still running does nothing. The reload is dropped because a request is already in flight, and the reply that then arrives belongs to the old query. For a load-more request, that reply lands on a list that was just reset to page one. A reload asked for mid-request should still happen once the current request ends. The stale reply should not overwrite the list.

Right now `reloadData` resets `page` to 1, reopens load-more on `recyclerView`, and calls `requestData`. That call returns a boolean that `reloadData` ignores. `loading` blocks overlapping requests, and only the loader's `finish` callback clears it, so a reload arriving mid-request is probably refused and lost. The in-flight reply then reaches `onLoaded` and is applied by `setArticles` or by appending. That can put a stale or wrong page into the adapter after the page counter was reset.

I'll check `requestData`'s return value. When it refuses, I record a pending reload in a new private flag. While that flag is set, `onLoaded` ignores the incoming list, so the stale rows never land. In `finish`, if a reload is pending, I clear the flag and skip the usual empty-state image, `finishRefresh` and `loading` reset. Then I start the reload. It can't be called directly inside `finish`, because `loading` is still true there, and the comment says a query started within `finish` is dropped. So I post it to `recyclerView`, reset `loading` inside the posted runnable, and call `reloadData` from there. Clearing `loading` early in `finish` and calling straight through would hit that same drop.

Several reloads during one request collapse into a single follow-up, which is what I want. A test should start a load, trigger a reload before it finishes, and then deliver the first reply. The test should assert that the adapter ignores that reply, that a second request goes out for page 1, and that the refresh indicator finishes only after that second request completes.